The mapper that reads the CmsTheme part of GetCmsPageWithHeaderQuery is typed against opaque names such as m_2 and p_2. The nested mappers and the query class around it are moving to Apollo's named types. This file should match them so it is readable and the module compiles consistently.

Right now GetCmsPageWithHeaderQueryCmsThemeCompanionMapperInlinedInvokeClosure implements m_2<GetCmsPageWithHeaderQuery.CmsTheme> and takes a p_2 in map. Both names are imported from com.apollographql.apollo.api.internal. The body only hands the reader to GetCmsPageWithHeaderQuery.CmsTheme.invoke. The names say nothing. The sibling mappers for Data, Data1, Data2, Center and Header, and the query class itself, are moving to ResponseFieldMapper and ResponseReader. If this file stays on the old names it will probably no longer line up with the types the query and its nested classes expect.

I keep the behaviour exactly as it is and only rename the supertype, the parameter type and the two imports. Forwarding to CmsTheme.invoke stays the same. There is no logic to test here. Compilation is the real check, along with a parse of a sample response through the query's response field mapper, which should still fill in cmsTheme. The rest of the generated mappers in this package probably need the same renaming, and I still need to check each one.